The ident code base still refers to the scheduling and logging types as SchedulerProvider2 and Logger2. The "2" suffix is unclear and leaks into every constructor, injected field and module signature, including the contact-data presenter. The types should be referred to as SchedulerProvider and Logger everywhere, so that signatures read cleanly and the naming stays consistent across modules.

ContactDataPresenterImpl takes a SchedulerProvider2 and a Logger2 in its constructor and keeps them in final fields. The same pair appears throughout the app: in EmmiReporter and ReportModule, CaseInfoModule, the BasicIdentOnboardingActivity injected fields and its members injector, FragmentUploadStatusInjector, and IdentInjector, which builds single instances of both. The suffixed names have no clear meaning. Because the types are threaded through so many signatures, renaming them in one place breaks compilation everywhere else, so the rename has to be done as one sweep.

In this presenter I only touch the two imports, the field types and the constructor parameter types. The field names schedulerProvider and logger stay as they are, so none of the method bodies need to change. A typealias or wrapper subclass would leave two names alive, which is what I want to get rid of. IdentInjector is the one place that constructs these objects, so its field initialisers change along with the declarations. The hand-written injectors assign fields directly, so their parameter types must match the field types exactly. I still need to check the classes themselves in the logging and scheduling packages, plus any tests or mocks that name the old types. There is no behaviour change to test. A clean build and the existing presenter tests passing with the renamed mocks should be enough.